The on-demand filter state parser collects its conditions as a list of the wrong element type. It does not match the OnDemandFilterState model, which now wants a typed conditions list. The parsed conditions should line up with the model so the filter adapters build and the screen-components response parses cleanly.

Right now readFilterConditions in FilterConditionsAdapter keeps a local conditions variable typed as List<SearchFilterState>?. It also reads filterId through StringAdapter. OnDemandFilterState is being tightened from List<Any?> to List<Condition1>. The sibling models are tightened the same way: State2's conditions become AdvertSearchCondition, and OnOpenForInputFilterState's values become ValueList. So the local variable's type no longer matches what the constructor expects. The cause is only a type mismatch. I am not changing how the JSON is read. I switch the import and the declared list type to Condition1 so the built object type-checks against the model.

I am not falling back to List<Any?>, because the whole point is to give these lists concrete types. The adapter used for the conditions field and the element nullability probably still need a look, so they produce non-null Condition1 values. A test should parse a payload with filterId and a few conditions, plus one with an empty conditions list, and check that an OnDemandFilterState comes back with typed Condition1 entries.